The set list's embedded PDF viewer has to work with the newer ICEpdf API. Its viewer setup and song switching should keep their current behaviour. Selecting a song in the set list must show that song's PDF from its first page. A song whose file is not a readable PDF must leave the previous song on screen. Anchor navigation by keys must keep working after each switch.

Today the panel builds its viewer with `SwingViewBuilder(swingController, 2, 4, propManager)`, passing the view type and page fit mode as the two ints. When a song is selected, it invalidates the current document view model if a document is loaded, then calls `setDocument(doc, true)`. I am moving both to the newer entry points. The builder becomes the longer constructor: `propManager`, a null font, `false`, `TOOL_BAR_STYLE_FIXED`, a null argument, and then the same 2 and 4, so the view type and fit mode stay as they are. For switching, I call `openDocument` with the song's `Document` and its primary file's `getNameExt()`. I expect the controller to replace the prior document itself, so the manual invalidate goes away; I still need to check that this holds.

Probably the controller disposes the document it showed before. That means each selection needs a fresh `Document`, and the data object's `getPdfDocument()` returns a new one per call. The null check stays, so a broken file leaves the old page up. After opening, the code still reapplies view type and fit mode. Tests should pin down several things. Selecting a song shows its page 0, and the document location's file name matches the song. Its page count is right. Key navigation moves through anchors and stops at the ends.